The ECG acquisition helper has fallen out of step with the rest of the app. It still uses the old names for the settings accessors: working mode, display mode, demo/test state, auto-save and PDF saving. It also hands the uploader a bare patient id, but the upload side now expects a full exam item. As a result the acquisition flow no longer builds or behaves consistently with the data layer. The helper should read and write settings through the current accessors and upload the complete exam item after a successful acquisition.

Today the helper delegates its settings queries to AppSettings under names like setWorkMode, setDisplayMode, isTestMode, isStopped, isAutoSave and isSavePdf. The rest of the project probably now talks to AppSettings through setWorkingMode, setDrawMode, isDemo, isAutoDial and isWebSkip. The new repository tests already drive behaviour through setWorkingMode and setDemo, with 700, 701 and 702 as the working modes and demo taking priority over all three. So I map each helper method onto the current accessor and leave the helper's public method names alone. That keeps callers such as the activity untouched. The alternative is to rename every caller, which spreads the change for no gain. Both isStopped and isTestMode end up backed by isDemo. That means the upload guard `if (!isStopped())` now skips uploading whenever demo mode is on. The PDF export after the 110 XML save is now gated by isWebSkip.

The upload call is the other mismatch. It passes activity.deviceConfig.getPatientInfo().getPatientId(), but the upload side now works on Exam_item_info. UploadManager.updateExamMaster already takes such an item and writes it back for operation type 2. So I build a fresh Exam_item_info and fill it from the device config with copyExamItemInfo before passing it to uploadItem. saveExam still runs afterwards inside the same try block, so a failed upload skips the local save, as it does now.

Other code needs a look too. Any remaining callers of the old AppSettings names elsewhere need the same treatment. I also need to confirm that copyExamItemInfo fills every field the uploader reads, including the file path. A test should pin down that demo mode suppresses the upload. It should also check that the uploaded item carries the patient and exam identity from deviceConfig.